The music service tests check becoming-noisy behaviour and idle self-stop. They do not check how playback reacts to audio focus changes. A transient focus loss, such as a phone call or a navigation prompt, should pause playback, and regaining focus should resume it. This should be covered so it cannot silently regress.

The test class already drives the service through a helper, play("__ALL__|11"), and reads the session's playback state through state(). When playback starts, the service probably requests audio focus from AudioManager with a listener. Robolectric's shadow of AudioManager records the last focus request, so I can get the real listener the service registered through getLastAudioFocusRequest().listener. Calling that listener is better than mocking focus events indirectly, because it exercises exactly what the system would call. Getting the AudioManager needs Context.AUDIO_SERVICE, so I have to import Context.

The test should first deliver AUDIOFOCUS_LOSS_TRANSIENT and assert that the state becomes STATE_PAUSED. It should then deliver AUDIOFOCUS_GAIN and assert that the state returns to STATE_PLAYING. Together these pin down that a transient loss pauses without stopping and that the service remembers to resume. I don't cover a permanent loss or ducking here. Whether the service resumes after a user-initiated pause is a separate case worth checking later.